In MainActivity, the helper that splits a bracketed camera-channel string such as "[1,2,3]" names its parameter `insuranceType`, and its javadoc does too. That name has nothing to do with camera lines and misleads readers. Two video-address handlers also compute a split result they never use. Tidy this up so the code reads clearly and the same helper in the other MainActivity matches, with no change in behavior.

`getCameraChannels` takes a string like "[1,2,3]". It returns an empty array when the input is null, "" or "[]". Otherwise it strips the first and last characters and splits the rest on commas. The logic is fine, but the parameter is called `insuranceType`, which is probably a copy-paste leftover. The javadoc's @param repeats that name. The other MainActivity has the same helper with the same name. I'll rename it to `cameraLine` in both places and fix the javadoc. In this file I'll also return the ternary directly instead of assigning it to a temporary `strings`. The other file keeps its early-return style, because it already reads clearly.

Both status == 2 branches split `video_address` on "_" twice, into `voideStrs` and `strs`. Only `strs` is used afterwards, for `strs[1]` as the channel, so I'll drop `voideStrs`. The parsing stays the same. Nothing here changes behavior, including how a value without brackets gets its ends stripped. A test would pin down that null, "" and "[]" give an empty array and "[1,2]" gives "1" and "2". It would also check that the channel from `video_address` still comes from the second "_"-separated segment.